The artist screen's code is hard to read because its local variables and parameters have names that say nothing, such as str, query, arrayList, textView2 and arrayAdapter. The helper that turns an album map entry back into a name is also misleadingly called stripQuery, though it strips an id. Anyone fixing the album spinner or the track list has to work out what each name holds first. Please give everything in this screen names that describe its role, with no change to what users see or how tracks are chosen. Other model and listener classes are getting the same cleanup.

Today this fragment works but reads poorly. The private helper stripQuery takes an entry string of the form "name=id" and cuts it at the last "=". Its Javadoc already says it turns the entry back into the album name, yet the method name talks about a query. loadSongs takes a parameter called str, which is either null or an album name key in albumMap. It holds its cursor in a variable called query and gathers tracks in arrayList. In the view setup, the three TextViews are textView, textView2 and textView3. The spinner's adapter is just arrayAdapter. None of these names tells a reader what the value is.

The fix is a pure rename. I am changing stripQuery to stripId, because the part it removes is the album_id. I am changing str to albumName and updating the Javadoc sentence that mentions it. The cursor becomes cursor, and the collected tracks become found. The TextViews become titleView, albumsView and tracksView, after what each one displays: the artist name, the album count and the track count. The spinner adapter becomes spinnerAdapter. The same vocabulary is being applied to Song, Artist and FileItemClickListener, where query becomes cursor and arrayList becomes a name like songs or artists. Keeping the terms the same across classes matters more than any single choice.

The code also invites a bigger restructure. The two branches of loadSongs are identical except for the selection clause and its argument. They could fold into one query followed by one loop. I am leaving that alone on purpose. Mixing a restructure into a rename makes review harder, because a reader can no longer confirm at a glance that behaviour is unchanged. Merging the branches can be a separate, focused change. For the same reason, the 3000 ms duration filter, the "TITLE ASC" ordering and the "artist= ?" and "album_id= ?" selections all stay exactly as they are.

There are a few things to watch. stripId is private, so renaming it only touches the one call inside the albumMap loop. loadSongs keeps its name and package-private visibility, so whatever calls it, probably AlbumSpinnerSelectListener, still compiles. I will still confirm that with a project-wide search. The spinner's first label, "全てのトラック", must not be touched. The comment says AlbumSpinnerSelectListener compares against that exact string, so even a stray whitespace edit would break the "all tracks" choice. The loop over albumMap keeps its existing entry variable name, and its HashMap iteration order stays as it is. The comments about the missing space in "3Albums" and about filling albumMap before the spinner stay as they are.

I also have to make sure no rename shadows a field. The fragment already has adapter, albumMap, songs, view and albumArt as fields. None of the new local names collide with them, and the this. qualifiers that are already there keep field access explicit.

For tests, stripId is worth pinning directly. It should turn "A=B=42" into "A=B", return null for null, and return a string with no "=" unchanged. For loadSongs, a test with a fake resolver should check two things. A null album name must select tracks by artist, and a known name must select by that album's id. In both cases tracks shorter than 3000 ms must be dropped and the adapter cleared and refilled. A check that the spinner's first item is still the exact sentinel label would also catch an accidental edit there. Beyond that, a clean build across the project confirms that nothing referenced the old names.